The `limitDecimals` helpers in MathTools return a rounded float or double, but callers use them to show values as text. That duplicates `round` and leaves every caller to turn the number into a string. They should return the rounded value as ready-to-display text, such as "12.35" for 12.3456 with 2 decimals.

Today both `limitDecimals` overloads just return `limitDecimalAsDouble` as a number, cast to float for the float overload. `round(float, int)` delegates to `limitDecimals`, so the two names do the same thing. I want `limitDecimals` to mean "rounded text" and `round` to stay the numeric one. Both overloads will return `String.valueOf` of the rounded value, and `round(float, int)` will call `limitDecimalAsDouble` directly so it keeps returning a float.

For the float overload I cast back to float before `String.valueOf`. That way the text is the float's short form ("12.35") and not the longer decimal expansion a double widened from a float can show. NaN and infinities come out as Java prints them, which probably depends on what `limitDecimalAsDouble` does with them and still needs a look. Every caller that did arithmetic on the result has to move to `round`. The double `round` overload below probably also delegates to `limitDecimals` and needs the same fix.

A test should pin down that `limitDecimals(12.3456f, 2)` gives "12.35", and that `round` still returns numbers.